The fast, medium and slow tween defaults are built through a helper that takes an extra trailing argument whose effect is unclear. They should be plain tweens of 67, 80 and 100 with the standard easing and no delay, so that what each token does is obvious and predictable.

Right now `fastTweenSpec`, `mediumTweenSpec` and `slowTweenSpec` come from `AnimationSpecs.tweenEasing(duration, Easings.standard, 2)`. The comment says they differ only in the first argument, but the fixed `2` has no obvious meaning at the call site. That makes it hard to tell what these specs actually produce. `curveSpec` is already built directly rather than through `tweenEasing`. I want the tweens to follow the same approach: construct a `TweenSpec` with the duration, a delay of 0 and `Easings.standard`. Then every parameter is visible where it is used.

The durations and the easing stay the same, so the comment about the first argument still holds. The `curveSpec` comment mentions `tweenEasing` and probably needs another look. I also need to check the remaining callers of `AnimationSpecs.tweenEasing`. If none are left, it can probably go. A test should pin down that each spec has its duration (67, 80 or 100), a delay of 0, and `Easings.standard` as its easing.